The events, live feed and news screens all collect one shared "last opened section" update. Each screen can therefore pick up an update (title, filter categories) meant for another section. Each screen should get only its own section's update, and keep getting it after other sections are opened.

Today the shared ThreadDetailsViewModel holds sectionUpdates as a single nullable EventsUpdate. openSection overwrites it with whatever section the menu last opened. EventsFragment, LiveFeedFragment and NewsFragment each collect it with filterNotNull. So when the news section is opened, a still-alive events screen gets the news update and runs loadEvents with it. A screen coming back also sees only the latest section's update, not its own. I key the state by section: a map from EventsTab to EventsUpdate, plus a sectionUpdate(tab) flow that picks out that tab's entry. I could filter the single value by tab inside each fragment, but then a screen would lose its update as soon as another section overwrote it.

openSection merges into the map with update, and only sections whose type has a tab get stored. Sections without a tab are skipped. distinctUntilChanged stops a screen from re-running when a different tab's entry changes. In this fragment I swap the filterNotNull import for EventsTab and collect sectionUpdate(EventsTab.EVENTS). A test should check that opening news after events leaves the events flow silent and still holding its own update.